The top-up list and the received-transfer list come up with every column empty: order date, amounts, payment mode, transfer date, who transferred, wallet, status and firm name. The server response is parsed, and the right number of rows appears, but none of the values reach the row objects that the screens read from. Each row should show the values the server sent for it, in the right column. This matters because users rely on these lists to check their top-ups and incoming transfers, and blank rows tell them nothing.

BalanceItem has two halves that never meet. Its getters (getOrderDate, getOrderAmount, getPaymentMode, getTransferAmount, getTransferBy, getTransferDate, getTransferStatus, getTransferWallet, getFirmName) read named fields. Its setters write a different set of generic fields: setFirstValue through setSixthValue, setFirstExtraValue, setSecondExtraValue, setWtn and setAdditionalValue. Nothing links the two, so after TRecvRequest or TopupListRequest fills an item, every getter still returns null. That is why the rows are blank.

One option is to keep the generic setters and have each getter read the matching generic field. The two callers rule that out, because they do not use the generic slots in the same way. TRecvRequest puts itemValue7 into setWtn and the itemKey6 string into setAdditionalValue. TopupListRequest puts itemValue6 into setWtn and fills setFirstExtraValue and setSecondExtraValue from value1 and value2. A single fixed mapping inside the model would be wrong for one of them. So I am dropping the generic fields and giving the model a plain getter and setter for each named field. Each caller then states what it stores.

The callers must change with it. In TRecvRequest, itemValue1 to itemValue7 become order date, order amount, payment mode, transfer date, transfer amount, transferred by and wallet, and the itemKey6 string becomes the transfer status. In TopupListRequest, itemValue1 to itemValue5 follow the same order, value1 becomes the firm name, value2 becomes transferred by, and itemValue6 becomes the wallet. Each request fills the items in two places, and both need the same update. Anything else that still calls the old setters will stop compiling, which is a useful way to find it, but I still need to search the project for such callers.

Some fields stay empty on purpose. TopupListRequest never sets a transfer status, and TRecvRequest never sets a firm name, so those getters still return null for those rows. The adapters or views that read them need a check that they handle null rather than failing. A test should feed each request a sample response, in both the array form and the single-object form, and check every getter against the expected field. It should confirm that TRecvRequest's status comes from the itemKey6 value, and that TopupListRequest's firm name and transferred-by come from value1 and value2.